Dates shown in the app's "Date : …" labels combine a 24-hour hour with an AM/PM marker, so an afternoon time reads like "15:30 PM". They should read as a proper 12-hour time, such as "03:30 PM". Separately, image views that are given a zero placeholder resource end up with no placeholder image, when they should show the standard article placeholder.

The dateAndTime and dateTime binding adapters both pass "dd-MM-yyyy HH:mm aa" as the output pattern to DateUtils.convertDateFormat. HH is the 0–23 hour, so adding the aa marker is redundant and looks wrong. The fix is to use hh, the 1–12 hour, which makes aa meaningful. Dropping aa and keeping HH would also be consistent, but the label was clearly meant to show a meridiem. The input patterns stay as they are, since they parse the server strings. Edge cases a test should pin down: midnight should show as 12:xx AM and noon as 12:xx PM, not 00 or 12 in 24-hour form. Morning hours should be zero-padded, for example 09.

loadImageFromUrl has a default placeholder, but callers can pass 0 explicitly, probably from a data-binding attribute that is unset. Zero is not a valid drawable, so in that case I fall back to R.drawable.article_img_placeholder. Callers that pass a real resource keep their own image. Other callers probably need a look in case they rely on passing 0.